The shared-preferences persistence strategies are being converted to idiomatic Kotlin, so their preferences key becomes a plain property rather than something set through an explicit setter method. The dependency-injection module that wires the favorites, local user and photo services repositories still assigns each key through the old setter style. It must keep giving each repository its own key and keep building.

The persistence module has three providers: getFavoritesRepo, getLocalUserRepo and getPhotoServiceRepo. Each one receives its strategy (LegacySharedPreferencesPhotoPersistenceStrategy, SharedPrefsLocalUserPersistenceStrategy or SharedPrefsPhotoServicesPersistenceStrategy). Each calls setPreferencesKey with its constant, FAVORITES_PREFERENCES_KEY, LOCALUSER_PREFERENCES_KEY or PHOTOSERVICES_PREFERENCES_KEY, and then builds the repo. The strategies are probably being changed to expose preferencesKey as a Kotlin var. If so, an explicit setter call reads poorly in Kotlin, and it may stop compiling if the property is declared in a way that hides the Java-style setter. I'll use property assignment in all three places. The order stays the same: the key is set before the repo is constructed, since the repo may read preferences right away.

I want to keep each key distinct per strategy, because mixing them up would make repos read each other's data. I still need to check that every strategy class and any shared base class really exposes a mutable preferencesKey, and that no other callers use setPreferencesKey. A test should confirm that each provided repo's strategy carries its expected key constant.